The view that draws text with a trailing "..." when it runs past its maximum lines keeps its state in two fields whose names end in a bare "2". The suffix says nothing and suggests a second copy of some other state, which makes the ellipsizing code harder to read and maintain. The fields should have plain, descriptive names, and the view should behave exactly as it does now: the same truncation, the same "..." suffix, the same API-level guard.

Right now `setEnableEllipsizeWorkaround` is overridden to store the flag in `ellipsizeWorkaround2`, and, as its comment says, it does not call the parent's setter. `onDraw` acts only when that flag is set and the SDK is at least JELLY_BEAN, because `getMaxLines` needs API 16. It returns early in the cases the layout checks cover. Otherwise it reuses one `SpannableStringBuilder` in `ellipsizedText2`, creating it once and clearing it after that. It then appends `currentText` up to `lastVisibleEnd - ellipsisOffset`, adds "...", and calls `setText`, while `originText` keeps the full text.

The "2" suffix is unclear. My guess is that it was added to keep these names apart from similarly named state in `CustomStyleTextView`, but that needs checking. Private fields with the same names in the parent would not clash. If the parent's fields are protected or package-visible, though, the new names would shadow them, and I need to confirm which fields each reference resolves to. I could instead drop the override and reuse the parent's flag and builder. I won't: the comment says only this class's `onDraw` reads this flag, so sharing the parent's state could change when the parent's own workaround runs. Renaming the two fields, and every read and write of them, keeps behaviour the same.

Related files may need matching name updates. A test should check three things. With the workaround enabled and text over the line limit, the drawn text ends in "..." at the computed cut point. With it disabled, the text is unchanged. When the text is short enough, nothing is truncated.